Object3D is an empty class today, so a document has nothing that holds its elements or the regions of a scene that its shapes mark off. Views need one object that gathers elements, records what a clip box, the sections of a sector or the padded marks of a strip isolate or exclude, and lets a clip box be replaced. The views also need to find the most recently made object and its scene, so they can clip their points by it. Until that exists, clipping and isolating in the 3D views cannot work.

Object3D currently declares nothing. It has no fields, no constructor and no methods, so anything that tries to place elements in an object or ask which scene to clip by has nowhere to go. BaseState is being turned into a group class at the same time. It keeps a children list and offers addChild, which sets the parent and marks the group changed. That makes it the natural parent: Object3D gets child handling, visibility, name and transform from it and does not keep a second list of elements.

What Object3D adds is a Scene2 and the link between elements and regions. When an element that is a Mark is added with addElement, it also becomes a region of the scene, carrying the source reader and an Anchor mode that says isolate or exclude. Removing it takes the region away again. A clip box is just a BoundingBox3 kept in its own field. setClip removes the old box before adding the new one, so an object has at most one clip region at a time. setBox and addVolume are thin aliases for callers that use those names. getCuts returns the marks of the scene's regions in the scene's order, and setRegions passes SegmentLinks on to the scene.

For "current" I use a static field that the constructor sets. The static accessors are getCurrentScene, getScene and register(Element3), and they are null-tolerant. getScene returns null and register does nothing when no object has been made, so views that run before any document is open do not fail. I considered leaving this to ActionDispatcher, since it already tracks viewports and the active reader. But the scene belongs to the object, and "the last one made" is the rule the views need, so a plain static keeps it simple. The constructor has to cope with its inputs. A null document leaves the reader null. A null name becomes the empty string. A null matrix skips setTransform. I still need to confirm that BaseState or Element2 really exposes reader, visible, name, setTransform, setLabel and getProject in the form I use. I also need to confirm that Scene2 offers addRegion, removeRegion, getRegions (with a Region record that has mark()) and addSegment.

The instance register and unregister for ConfigurableNode keep an insertion-ordered set, so the same node registered twice stays once. getElement walks the children and returns the first one that is an Element3, skipping other groups, or null if there is none. setOwner, setDocument and setCaption are small hooks for callers elsewhere. They probably need their call sites checked when those files change.

Tests should cover several things. Constructing an object makes it current and makes getScene return its scene. With no object made, getScene returns null. Calling setClip twice leaves exactly one clip region, and it is the second box. Adding and then removing a Mark adds and removes its region, while a non-Mark element never touches the scene. getCuts follows region order. getElement skips children that are not Element3. A null name or matrix does not throw.